The generated view-binding classes for our activities, such as HomeManageActivity and CompareActivity, do their lookups through a local ViewFinder helper. The calls made on it don't agree from file to file: some use findViewAs, findView and castView, others findRequiredViewAsType or findViewAsType. This leaves the bindings hard to trust and hard to build. I want every binding class to use Butter Knife's own lookup utilities, with the same behaviour as today. Each field and click handler should bind to the same ids, and a missing or wrong-typed view should still fail with a message that names the field or method.

Right now HomeManageActivity_ViewBinding imports unnamed.ViewFinder and calls three different methods on it. findViewAs binds typed fields such as homeManageTitle, hint and the two RecyclerViews. findView fetches the click sources and the four divider lines, which are plain View fields. castView then types the click sources for their fields. In the other binding classes the same helper is called as findRequiredViewAsType, findRequiredView or findViewAsType. One class that claims to be a single helper is being used with at least two naming schemes. That is the root of the trouble. Either the helper's surface has drifted, or some of these call sites don't match anything it offers. Either way, I can't tell from the call site what contract a lookup has.

Butter Knife already provides butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So I'll use its findRequiredView and findRequiredViewAsType directly rather than patch ViewFinder to accept every spelling. Adding aliases to ViewFinder would hide the inconsistency rather than remove it. Pointing at the library's utilities gives all binding classes one documented contract: throw if the view is missing or has the wrong type, and put the description string in the message. The description strings themselves stay as they are, so any failure still names the field or method, for example "field 'homeManageDefaultBack' and method 'onViewClicked'".

For views that are both a field and a click source, the current code finds the view once and then casts it. I'll replace the cast with findRequiredViewAsType called on the already-found view, with the same id. This relies on Android's View.findViewById returning the view itself when its own id matches. The lookup therefore resolves to the same object that gets the listener and is stored in backView, cancelView or submitView. I need to confirm this holds for each of these ids, and that no child inside those views reuses the id. A failed type check here should still throw with the field's description, not with a bare ClassCastException.

The click wiring stays as it is. ButterClickAction is still imported from unnamed. Back, Cancel and Submit still all route to target.onViewClicked, which switches on the view id. The four divider lines stay untyped View fields, now bound through findRequiredView. The unbind side should need no changes, because the stored view references and listeners don't change. Still, I'll check that each stored view is cleared there.

The same substitution has to happen in every other binding class that imports ViewFinder. CompareActivity, AddMatterSearchActivity and UseMatterActivity are among them, and probably more. After that I need to check whether anything still references ViewFinder. I also need to confirm that the Butter Knife dependency in the build actually exposes butterknife.internal.Utils with these signatures. It's internal API, so a version bump could break it, and that's worth noting near the dependency.

A test should inflate the HomeManageActivity layout and bind it. It should assert that every field is non-null and has the expected type, and that each click source is the same object as its field. Clicking back, cancel and submit should reach onViewClicked with the right view. A layout missing one id, say R.id.hint, should make binding throw with a message containing "field 'hint'". A view of the wrong type should fail with its field description as well.